Two faults in the resource publish form. In batch publish, the trade password field accepts focus even though one row still has no quantity, so long as that row is not the one on screen. The user should instead get the "数量没有填写" toast and the field should stay shut. Also, when the form is opened a second time, its rows are built against the earlier screen rather than the one now showing. That can leave rows tied to a dead screen.

The batch form guards the password field. When psw asks for focus, every row is meant to be checked, and the focus is refused with a toast if one is incomplete. With the batch button (fabu_piliang), each add_res probably puts the new row at the top, since the typing helper always fills rows(d).get(0). So the first row typed, "板A", ends up at the bottom. If I give "板A" an empty quantity and the other three "10", the check still lets focus through. My guess is that the check walks only the row views that are currently built or visible, not the row data behind them, so a row out of sight is never looked at. The fix should validate against the data the adapter holds, so that position and scrolling no longer matter.

The second fault probably comes from something that outlives the activity and keeps its Context or LayoutInflater, such as a static or a cached adapter. On a second open, that keeps inflating rows with the first FaBuResDetailActivity. The rows should be inflated from the current activity each time. The other screens' tests pin the same thing for ZiYuanAcivity, the address list and KeHuManagerActivity, so they probably share the pattern and need the same change.

The tests pin three things. With the incomplete row out of sight, psw.requestFocus() must leave hasFocus false, and the latest toast must read "数量没有填写". On the second open, the first row's child must report the second activity as its context, checked with assertSame so that an equal-but-stale object does not pass. The test must also open the form twice through the hub.